The static helper in Item that scales a value for the device's screen density is named convertirPxaDp and takes a parameter called px, yet it converts dp to pixels. Its own comment admits this ("Despite the name"). Callers and readers get misled about the direction of the conversion. The helper's name, parameter and local variable should say what it really does, with behaviour unchanged.

Today convertirPxaDp receives a value in dp, though the parameter is named px. It passes that value to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, stores the pixel result in a local called dp, and returns it cast to int, which drops the fraction. So every name in the method points the wrong way, and the comment has to warn about it. The fix is a pure rename: the method becomes convertirDpaPx, the parameter becomes dp, and the local becomes px. The arithmetic stays exactly as it is. I'm not flipping the conversion to match the old name because the caller in Item, the createScaledBitmap call for the 50 by 61 drawable, really does want pixels from dp.

That call site in the same class needs the new name. Since the method is public static, other classes might call it too, so I still need to search the project for convertirPxaDp. The comment loses its "Despite the name" warning. A test should check that 50 dp at density 2.0 still gives 100 px.